Several activities and the base activity and fragment classes carry redundant Kotlin constructs. These include throwaway locals, needless scope functions, stray semicolons, pointless casts and fully qualified type names. They make the code noisier to read and trigger IDE warnings. The behaviour should stay exactly the same while the code gets simpler.

In LrcFullActivity, the recording-state observer first copies mViewModel.isCompleteRecord into a local named observe and then calls observe on it. That local adds nothing, so I can observe the LiveData directly. showPermissionDialog spells out androidx.fragment.app.FragmentActivity in full. The short name FragmentActivity is cleaner, and I need to check that an import for it exists or add one. The same kind of clutter shows up in the base classes. BaseActivity.initView wraps everything in this.let and then this.run. BaseFragment uses this.run around ViewModelProvider. SplashBaseActivity keeps throwaway locals and casts an InvalidClassException to Throwable before throwing it. getTargetClass re-reads actualTypeArguments[0] instead of returning the type it has already cast.

I am removing this clutter rather than adding a shared helper, because the aim is purely cosmetic. The risky point is ViewModel scoping. Each ViewModelProvider(this) must still refer to the activity or fragment itself, so each screen keeps its own ViewModel. There is no new logic to test. A build plus a quick check that the recording-state UI still switches the finish button label is enough.